The data binding classes in the app compare variable ids and notify property changes using bare integer literals such as 1, 5, 19, 24 and 25. These numbers only mean something if they happen to match the ids the binding framework generates for each variable name. When variables are added or renamed, those generated ids shift, and the hard-coded numbers quietly point at the wrong variable or none at all. Setting a variable may then be rejected, or observers may never be notified. The bindings should refer to variables by name, so that they stay correct however the id numbering changes.

Right now `CardPaymentFormBinding.setVariable` checks the incoming id against the literals 1, 5 and 19. A match routes the value to `setAnalyticsFocusChangedCallback`, `setCardInputFocusChangedCallback` or `setCardInformationState`. Any other id sets `variableSet` to false. Each of those setters marks its dirty flag (0x80L, 0x100L, 0x200L), calls `notifyPropertyChanged` with the same literal, and then requests a rebind. The comment even says the ids must line up with the setters. Nothing enforces that, though, or ties them to the framework's generated id table. If that table is regenerated in a different order, the class keeps compiling but behaves wrongly.

The fix is to use the generated `BR` constants, imported from `com.ixtabex.BR`: `BR.analyticsFocusChangedCallback`, `BR.cardInputFocusChangedCallback` and `BR.state`. I considered pulling the numbers out into private constants in each class. That would only move the drift somewhere else, since `BR` is the one source the framework itself uses. Note that the state variable's id is `BR.state`, while its setter is `setCardInformationState`. I'll follow the variable name the layout declares, not the setter name, and I need to confirm that name is the one `BR` actually exposes.

The dirty flag bits and the casts stay as they are; only the ids change. The same swap applies across the other binding classes: `BR.visible`, `BR.bag`, `BR.isVisible`, and `BR.viewModel` in several view model bindings. `ToggleVisibilityBinding` has a quirk: it uses `BR.isVisible` for a loading value and unboxes it, so passing null still throws. I'm leaving that behaviour untouched. The comments that mention the numbers have to be updated too, so they don't describe stale values. Any other bindings not covered here that still use bare numbers need a look.

A test for each binding should check three things. `setVariable` with the matching `BR` id returns true and stores the value. An unrelated id returns false. The setter notifies observers with exactly the same `BR` id that `setVariable` accepts.